The commodity-picking page tracks its paging with its own auto-load-more scroll listener. Other list pages each track the same thing differently, and the flags disagree. When a page of records arrives, this page marks itself as "loading" rather than "loaded". All pages should share one paging state with one consistent "has loaded" flag.

Right now PickCommodityFragment lazily builds an AutoLoadMoreScrollListener around LoadMoreCallback(this). The observer that receives the (refresh flag, list) pair casts the fragment's scroll listener value to PageState. On a non-null pair it then sets `loading = true`. That is the wrong meaning: data has arrived, so the page should count as loaded. The sibling observers are inconsistent too, using `dataLoaded` in one and `hasLoaded` in another. I will make the fragment hold a PageState built from the same LoadMoreCallback, so it still triggers the next page. I will use the one shared `loaded` flag rather than keep a separate listener type per fragment. PickAndSaveDetailFragment moves the same way.

A null pair must still do nothing and leave the state not loaded. The first element is unboxed, so it must not be null. Other references to AutoLoadMoreScrollListener, and the relation between the `scrollListener` accessor and this lazy field, still need a look. A test should pin three things. A non-null pair sets `loaded`. A null pair leaves it false. Scrolling near the end still calls the load-more callback without refreshing.